The live-TV picture creation screen no longer binds its background-map views. The layout's IDs for the background image, its label and the tappable container are now named in camelCase after the underscore (iv_backgroundMap, tv_backgroundMap, rl_backgroundMap). The binding still looks up the old all-snake_case IDs, so the code no longer matches the resources and will not build. Once it matches, the views should bind and the container's tap should reach onViewClicked again.

The binding class for CreateLiveTvPictureActivity currently looks up iv_background_map, tv_background_map and rl_background_map through Utils.findRequiredViewAsType, findRequiredView and castView. It also attaches the debouncing click listener that forwards to onViewClicked. The activity's @BindView annotations, its @OnClick list and its switch case are being moved to the new IDs: iv_backgroundMap, tv_backgroundMap and rl_backgroundMap. The binding has to follow them exactly, because a required lookup fails with the given description when the ID is missing or has the wrong type. This is part of a wider ID renaming that runs in both directions. Some screens go from snake_case to camelCase and others the other way, so I match each exact new name rather than apply one convention.

Only the R.id references change. The field names and the description strings ("field 'ivBackgroundMap'" and the others) stay the same. So do the ImageView, TextView and RelativeLayout types and the rlBackgroundMapView listener bookkeeping. The layout XML probably needs a look to confirm it declares these three IDs. A check on the screen should confirm that all three views bind and that a tap on rlBackgroundMap reaches the rl_backgroundMap case, which sets pickSource to 2.